makeChkFile reports success (0) even when the interface ID or business date is the wrong length, so a misaligned fixed-length check record can go out unnoticed. Callers need distinct return codes for each bad field: -1 for interface ID, -2 for business date.

Right now makeChkFile builds the check body, writes it with the platform default charset, and then sets resultMsg to 0 right after the write. Only an exception turns it into -9. The javadoc lists just 0 and -9. The record is fixed-length, and the test pins it at 136 characters: a 15-char interface ID, an 8-char date, a 10-digit zero-padded row count, the status, the message padded with spaces, and "@@". A short ID or date therefore shifts every later field.

I'll check the lengths and record -1 or -2 in resultMsg before the write. Because of that, the unconditional reset to 0 after the write has to go, or it would wipe out those codes. I need to confirm that resultMsg still starts at 0 so the normal path returns success. The padding can use the new StringUtil.stringFormat helper. The javadoc gets the new codes. Tests should pin the exact 136-char record and the -1 and -2 returns for a 14-char ID and a 7-char date.